The click-logging calls in ChannelFragmentEx, like those across the app, still go through com.minebex.log.LogUtil. The project is standardising on com.minebex.log.Logger as its logging entry point. Every click handler needs to log through Logger, with the same messages as today, so the old class can be dropped.

Today ChannelFragmentEx imports com.minebex.log.LogUtil. In the error-view retry listener it calls LogUtil.log with "View onClick eventinject:" plus the view, then asks mChannelPresenter to requestData(requestType). The same pattern sits in many other screens, so the move has to happen together. The video guide, LastCrazyFragment, MartHolderFragment and BigBrandTomorrowFragment all go the same way, and so do ObtainPointActivity's debug calls. Fragments like this one cannot stay on LogUtil while others switch.

The smallest change is to swap the import and the call site and keep the method name log and the message text exactly as they are. Any tooling that keys on the "eventinject" wording then still matches. I'm assuming Logger offers a static log(String) with the same behaviour, and I should check that. I also need to search for any remaining LogUtil references in this file, or the build breaks once LogUtil goes. A check should show that tapping retry still triggers requestData with the same requestType and still writes the same log line.